The balance account screen is still registered as a public router destination at "/user/activity/balance", even though it should be an internal page of the user module. Drop that public registration so the module exposes only what other modules are meant to reach.

BalanceActivity carries an ARouter @Route annotation for "/user/activity/balance". That makes the annotation processor generate a public entry for it, so any module can open the screen by path string. Other modules are moving to cross-module access through provider services. UserProvider, for example, hands out ProfileFragment by name under "/user/main/service". A loose activity path for an internal balance page does not fit that model. I remove the annotation and its now-unused Route import, and leave the class body, view binding fields and presenter wiring alone.

The risk is any caller that still navigates with ARouter using that path. After this change such a call finds no route, so I still need to search the project for the path string and switch those callers to a direct Intent inside the user module. A test should check that the balance screen still opens from its in-module entry point and that nothing still builds a route to the old path.